The test helper that loads module.json to build the registered module still reads the file in the verbose older style, converting raw bytes to a UTF-8 string by hand. Reading it should be simpler now that the project targets a newer Java level.

Right now `load` reads module.json with `Files.readAllBytes(Paths.get(...))`, wraps the bytes in a `new String` with `StandardCharsets.UTF_8`, and hands that to `JSONObject`. It then takes the "class" entry, finds the constructor that accepts a `UZWebView`, and builds the module around a new `UZWebView` for the page. The only ask is tidier file reading. `Files.readString` already decodes as UTF-8, so the behaviour stays the same and the explicit charset can go. `Path.of` replaces `Paths.get`.

Both APIs need Java 11. The other changes probably raise the language and toolchain level, but I still need to check that the build, including the Robolectric test setup, actually targets 11 or newer. Once I switch, the `StandardCharsets` and `Paths` imports are unused and should be removed. One small difference: `readString` throws on malformed UTF-8, while the old `new String` call quietly replaced bad bytes. That should not matter for a JSON config file. The existing tests that call `load` already cover this path, and they should still find the module class and construct it.